The report browser fragment's view binding does not line up with the rest of the project. It imports ViewFinder from a package named viewbind and looks up the list through R.ViewIds. It should use the same binding package and standard resource ids as the other bindings, so that it builds and binds the report list consistently.

Right now CubeSP_SFS_ReportBrowserFragment_ViewBinding takes ViewFinder from viewbind. The other bindings being updated alongside it take theirs from viewbinding, so this one's package name is probably just wrong. It also resolves listViewReports through R.ViewIds. The sibling bindings are all moving to binding.ViewFinder and R.id, which is the normal Android id class, so I'll do the same here rather than keep a special case for one fragment. The fragment binds only one view, mListViewReports, cast to ListView. Both places where the id appears, the findRequiredView call and the castView call, have to change together. The description string "field 'mListViewReports'" stays as it is.

I still need to confirm that binding.ViewFinder exists with the same findRequiredView and castView signatures. I also need to check that the layout really declares listViewReports. A useful test inflates that layout and checks that the ListView is bound.